Only ItineraryListTest clears MenuDialog's static record of the open menu before each test. Any other test that extends AppTest can inherit a stale menu id from an earlier test in the same JVM and fail depending on run order. Every test should start with no menu open.

Today the openList setup method in ItineraryListTest sets MenuDialog.lastId to -1 before signing in, so that each test starts as a fresh process with no menu open. The field is static, so its value survives from one test to the next. Other subclasses of AppTest that open menus get no such reset and see whatever id the previous test left. AppTest already has a block that puts static state back to defaults (AppState.serverAddresse, ContractUtil.avaibleStatusList, SynchronizeFileAndLocationAlarm.lasttime). MenuDialog.lastId belongs in that block too.

So I move the reset into AppTest, which needs a MenuDialog import there. Then I drop the per-test line and its now-unused import from ItineraryListTest. I should check that the AppTest reset runs before the subclass's @Before. A superclass @Before runs first in JUnit, and that is probably how the reset is hooked up. Otherwise openList would start with a stale value. A good check is that a menu-related test still passes when run right after one that leaves a menu open.